The help image array in the app constants has a generic name. It actually holds the pages of the home-screen usage help, but nothing in the name says so. Other help flows, such as the unlock help, sit beside it. Give it a name that says which help it serves, so the sets are not mixed up as more help screens are added.

Today AppConstants holds HELP_IMAGE_RESOURCES, which begins with the two unlock drawables, dialog_help_unlock_bt_bike and dialog_help_unlock_qr_bike, followed by the dialog_pager_help_page_N images. It also holds HELP_UNLOCK_IMAGE_RESOURCES. A doc comment says the unlock array repeats the first two entries of the larger one, so the two must change together. The generic name hides that the larger array is the home-usage help set. I am renaming it to HELP_HOME_USAGE_IMAGE_RESOURCES rather than merging the arrays or building one from the other. That keeps the change to a pure rename with no change in behaviour.

Renaming the constant breaks every reference, so the help pager or dialog code that reads it probably needs updating in the other files. I also update the doc comment on HELP_UNLOCK_IMAGE_RESOURCES so it points to the new name. That comment's warning still holds. The build passing with the same array contents is enough to check the rename.